OrderListener, which forwards pull-to-refresh events to OrderFragment, implements a refresh callback named d3.b_2 with method b(g). These names say nothing. It should implement SmartRefreshLayout's standard OnRefreshListener through onRefresh(RefreshLayout), like the other listeners, so it is readable and consistent.

OrderListener implements d3.b_2 and overrides b(g refreshLayout), with g imported from x2. The method only forwards the layout to OrderFragment.onRefreshRequested along with the stored fragment. The other refresh listeners in the project (CancelOrderRecordListener, AppealOrderListener, UserPageListener, ConversationListener) are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout). Leaving this one on the unclear names would make it the odd one out. I am swapping the interface and parameter type and keeping the forwarding body as it is. OnLoadMoreListener and OnItemChildClickListener stay as they are, since they already come from the adapter library.

Other code still needs a check. OrderFragment.onRefreshRequested has to accept a RefreshLayout, and wherever OrderFragment registers this listener must pass it to a SmartRefreshLayout setter that expects OnRefreshListener. A test should confirm that a pull-to-refresh reaches onRefreshRequested with the same fragment and layout.